HouseTaskPresenter still obtains its TaskService and CategoryBaseService through the old ServiceLocator lookup. The rest of the house module is moving to ARouter as its single service provider. This presenter should resolve its services the same way, so that it does not depend on a second lookup mechanism.

Right now the HouseTaskPresenter constructor stores the view. It then fills taskService and categoryService by calling ServiceLocator.getInstance().getService(...) with each interface class. The import comes from a package called router. The sibling Kotlin classes, such as NecessaryLogManager, AddTaskViewModel and IssueCheckItemViewModel, import ServiceLocator from locator instead. Why the package differs is unclear, but both point at the old mechanism. Those classes are switching to ARouter.getInstance().navigation(Class), so I am making the same swap here for consistency. Doing it in all the callers means the old locator can eventually be dropped.

Doing it by type, with navigation(Class), keeps this a one-line change per field. The alternative would be injecting the services through @Autowired, which would need ARouter.inject and is a larger change. One thing to check: navigation can return null if an implementation is not registered as an IProvider. TaskService and CategoryBaseService probably need an @Route annotation on their implementations, and that still needs a look. A test should confirm that both fields are non-null after construction once ARouter is initialised.